The parameter classes still call null-safe equality and null checks through a helper package, v9, whose single-letter methods such as c and h hide what they do. We want these classes to use the standard Kotlin runtime helpers with readable names, so the equality and null-check code is clear. Behaviour must not change.

CreateSolrelixParam.equals compares senderRecipientDetail, category, categoryCode and labelTemplate through Intrinsics.c, imported from v9, along with DefaultConstructorMarker. The class comment says every field may be null and that two nulls count as equal. kotlin.jvm.internal.Intrinsics.areEqual gives that null-tolerant comparison, and its name states the intent. So I swap the two imports for their kotlin.jvm.internal counterparts and rename c to areEqual. I am not writing a hand-rolled null check with Objects.equals or similar, because the sibling classes also follow the Kotlin runtime pattern. Keeping one convention is better than mixing two.

The same rename touches SharingTemplateSolrelixParam, Version and AddressSelection. There, h becomes checkNotNullParameter, and the direct v9.l calls change as well. Other users of v9 probably remain elsewhere and still need a look. A test should pin down equals for both-null fields (equal), for one null and one non-null field (not equal), and for matching non-null values, so the result stays unchanged.